The About page test only checks that the loaded URL starts with the user's about link plus "?version=". It would pass with any version value, even an empty one. The test should pin down the exact URL, including version 1.0, so a wrong or missing version gets caught.

Today AboutPageJobTest opens the About page from the personal screen and reads the last URL loaded into the H5 web view. It only asserts that the URL starts with user.getAbout() + "?version=". That is a prefix check, so anything after the equals sign passes: an empty value, a build number, or something wrong. The point is to confirm that the page reports the app's version, and a prefix cannot show that.

I want assertEquals against the full string user.getAbout() + "?version=1.0", which means importing assertEquals beside assertTrue. An exact match also catches extra query parameters or a trailing separator that the prefix check would let through. The expected "1.0" probably matches the app's configured version name, so I need to check where that value comes from, because changing it later will break this test. The action-bar title check stays as it is.